Several deferred actions that are posted through the shared `d_2` runnable currently do nothing. They are selected by the integer case index it switches on. Three of them are affected:

- The pending report-fully-drawn callback of a `ComponentActivity` never runs.
- The delayed process-level pause/stop notification from `ProcessLifecycleOwner` is never delivered, so process observers probably never learn the app went to the background.
- A `CoroutineWorker` whose future is cancelled keeps its coroutine job running.

Each of these should perform its intended work when run.

`d_2.run` switches on an index and casts its captured object `this.c` to the type each case expects. Cases 0, 4, 5 and 11 onward are handled, but indices 1, 6 and 9 have no branch. Any `d_2` built with those indices therefore probably falls through without effect. That would explain the three symptoms: the fully-drawn runnable is dropped, the process owner is never told to pause or stop, and worker cancellation never reaches the job. The fix is to give each of those indices its own branch. Wrapping the objects in separate runnable classes is not the way to go, because the code already funnels these small lambdas through one indexed dispatcher, and the callers presumably already construct `d_2` with these indices.

For index 1, I take the `mRunnable` stored on the `ReportFullyDrawnExecutorApi16Impl`, run it if it is non-null, and only then null the field. That keeps it to at most one run. If the runnable throws, though, the field stays set and a later post would run it again. Whether that is acceptable still needs a look.

For index 6, the order is essential. The pause dispatch must come first, because the stop dispatch only proceeds once a pause has been sent, and that first call is what records it. Both calls are guarded internally by whether an activity is resumed or started.

For index 9, I cancel the job with a null cause only when `getFuture$work_runtime_release().isCancelled()` is true. A normally completing future must not tear the job down.

The new branches reference `ProcessLifecycleOwner` and `CoroutineWorker`, so those imports are needed. I should also check that the places constructing `d_2` pass exactly 1, 6 and 9 for these objects, since a mismatch would produce a `ClassCastException`.

Tests should pin down four behaviours:
- Index 1 runs the stored runnable once and clears it.
- Index 6 emits ON_PAUSE then ON_STOP when nothing is resumed.
- Index 6 emits neither while an activity is resumed.
- Index 9 cancels the job only when the future is cancelled.